The cloud messaging service that turns incoming push messages into notifications is written against method names that are unclear, such as `b(this).a()`, `m()`, `C0`, `O0`, and `builder.y`/`builder.m`. No one can tell from reading it what it does. It probably does not build or behave correctly against the published Firebase, Glide and AndroidX libraries the app depends on.

I want this service to use the libraries' documented API. It should keep showing the same big-picture notification for each incoming message, with the same title, text, image, priority and tap intent. The same applies to the related screens and services that have the same problem.

Today the service does four things. It checks whether notifications are enabled through `NotificationManagerCompat` with two opaque calls. It reads the message's data map through a one-letter accessor. It drops the message early if the environment check fails. Otherwise it asks Glide for a bitmap of the `bigImage` URL and attaches a `RequestListener`. When the image is ready, it builds a notification on the "Notification" channel with:
- a small RSS icon
- title and description from the data
- the bitmap as the large icon
- auto-cancel, the content intent, maximum priority and blue lights at 1000/1000

It then applies a `BigPictureStyle` and posts the notification with the truncated clock value as its id.

The problem is that every library call uses a name whose meaning is unclear. The overrides are the worst part. The listener's `f` and `i` and the service's `r(String)` carry `@Override`. If the real callbacks are `onLoadFailed`, `onResourceReady` and `onNewToken`, those methods either fail to compile or are never called. In that case no notification would ever be posted, because posting happens only inside the resource-ready callback.

I am mapping each call one-for-one onto its documented name rather than restructuring anything:
- `asBitmap().load().listener().submit()` on the Glide side
- `setSmallIcon`, `setContentTitle`, `setContentText`, `setLargeIcon`, `setAutoCancel`, `setContentIntent`, `setPriority`, `setLights`, `setStyle` and `build` on the builder
- `bigPicture`, `setBigContentTitle`, `setSummaryText` and `bigLargeIcon` on the style
- `getData` on the message and `from(...).areNotificationsEnabled()` on the manager

It would be tempting to switch to `into(...)` with a custom target, or to move notification building out of the listener. Either would change when and whether the notification is posted, and the goal here is the same behaviour under readable names. So I am keeping `submit()`, both `return false` values, and the failure path that posts nothing.

One detail deserves a check: `style.bigLargeIcon(null)`. Depending on the AndroidX version, that method may have more than one overload, so a bare null could be ambiguous and might need a cast to `Bitmap`. The permission toast path and the Android-version branch before `areNotificationsEnabled` stay as they are.

The same renaming is needed elsewhere, and it must be consistent. `FullScreenPlayer` should extend `AppCompatActivity` and use Firestore's `Query`, `ListenerRegistration`, `QueryDocumentSnapshot` and `getInstance()`, plus Crashlytics' `recordException`. The `UploadTask` service needs `collection/document/set` with `addOnSuccessListener`/`addOnFailureListener`, `EventBus.getDefault().post`, and the builder setters. `BlogView` needs the HTML view and Glide request manager names. The remaining imports across the project still need a look.

A test should pin down four things:
- A data message with `bigImage`, `title` and `description` leads to exactly one posted notification whose title, text and large icon match and whose style is big-picture.
- A failed image load posts nothing.
- A message whose environment value is missing is dropped.
- `onNewToken` is actually invoked and delegates to the superclass.